The diary home screen and the calendar screen recolour parts of their Lottie animations (top, background, side, rings, leaves, base and the bottom lock layers) by passing the property to target as `b0_2.K` from a package called `l3`. Nobody can tell from that name what is being changed, and it ties these screens to an unclear internal reference rather than the Lottie library's documented API. Please have these screens name the colour-filter property through Lottie's public API. The colours on screen must look exactly as they do today.

Right now every recolouring call in `DiaryHomeAction` passes the same property argument, `b0_2.K`, imported from `l3`. It appears in eight places that tint the main animation's layers ("Top", "background calender", "Calendar Side", "calender 2", "Ring", "Leave 2", "Leave 1", "Base"), with index arguments 8 and 12 through 18. It also appears in the three calls on `bottomLottie`, which use `layer`, `lock2` and `lock` with indices 9, 10 and 11. `CalenderFragmentCallback` has the same pattern. There it goes through `setLottieLayerColor`, imported as `setLottieValue`, and spells the property out in full as `l3.b0_2.K`. The name says nothing about what it means. Because these calls set layer colours for the theme, it is very probably the colour-filter property.

The fix is to name that property with the library's own constant, `LottieProperty.COLOR_FILTER`, and import `com.airbnb.lottie.LottieProperty` next to the existing `KeyPath` import. Once no reference is left in this file, I can drop the `l3.b0_2` import. I could instead add a local alias or a wrapper constant with a better name. That would still point at the same unclear symbol, and it would add a layer of indirection only this codebase understands. The public constant reads clearly and is what anyone who knows Lottie expects to find in a value-callback call.

The main risk is typing. Lottie's property constants are generic, and the colour-filter one is typed for `ColorFilter`. The helper these calls go through probably takes a generic property plus a value callback, and it builds some colour value from the index argument. I need to check that the helper's signature accepts `LottieProperty.COLOR_FILTER` without casts. I also need to check that the value it supplies is a `ColorFilter`, such as a porter-duff filter, and not a plain colour int. A plain int would suit a different property such as the fill colour. If the old symbol turned out to be a different property, swapping it would quietly change what gets tinted. So I will confirm that what the helper produces matches the colour-filter type before I change anything. The `KeyPath` values and the index arguments stay exactly as they are.

Beyond this file, `CalenderFragmentCallback` needs the same change, with a new import replacing its fully qualified `l3.b0_2.K` uses. Other callers of the old symbol may exist across the project, so I still need to search for `b0_2` everywhere. Once nothing refers to it, I can look at whether the `l3` package is still needed at all. It may also be worth checking that the helper behind `setLottieValue` doesn't itself refer to `b0_2` in a default or an overload.

For testing, the outcome to pin down is that nothing visible changes. On both the diary home screen and the calendar screen, every layer listed above should still get its themed colour. That includes the `bottomLottie` lock layers, under more than one theme, light and dark at least. An instrumented check could set up the animation and confirm that a value callback is registered for each `KeyPath` with `LottieProperty.COLOR_FILTER`. Alternatively, a screenshot comparison before and after would catch a wrong property as an uncoloured or wrongly coloured layer. A plain compile of both files also confirms the generic signature accepts the constant.